When adding a new project through the web service, the temporary XMI file written before upload is only cleaned up when the upload succeeds. On any error path or early return it stays on disk, and an IOException while closing the writer is silently swallowed, so an incomplete file can still be uploaded. The temporary file should always be removed, and write failures should be reported.

Right now `execute()` declares the temp file `of` inside the try block and calls `of.delete()` only after the upload completes. Every early return before that point, plus any thrown exception, leaves the "JUDE-COLLABO-ADD-XMI" file behind. Worse, the `catch (IOException e)` around `writer.close()` is empty, yet that close is exactly what completes the file before it is wrapped in a `DataHandler`. A failed close therefore leads to uploading a truncated file with no error reported.

I'll hoist `of` to the method scope, initialised to null, so the finally block can see it, and delete it there when non-null. That covers the early returns, which the finally already handles by calling `closeProgressDialog()`. I'd rather not sprinkle deletes before each return, which is easy to miss later. In the close catch I'll assign the exception to `error` and return, matching how the other failure paths appear to report. The existing delete after upload can stay, with its comment reworded since deletion is no longer tied to success. A second delete of a missing file just returns false. Tests should check that the temp file is gone after a failed upload and that a close failure sets `error` and stops before the upload.